In IdentityLogoutUseCase, the constructor parameter holding a DeleteSessionUseCase is named `tokenStore`. That name suggests a token storage component, so readers misunderstand what the logout flow calls. The field should be named after its actual type. Behaviour stays unchanged.

IdentityLogoutUseCase takes a DeleteSessionUseCase, but the private property is called `tokenStore`. The one place it is used calls `tokenStore.sessionLogout(...)` with the OIDC token from securityUseCase. Someone reading that line could assume logout only clears a local token store. In fact it calls a use case that deletes the session, and the comment nearby says the deleteSession result supplies the hint token. The misleading name is the whole problem. The same kind of mismatch exists in several other view models and reporters, and I am renaming those to their types as well.

The fix is to rename the property to `deleteSessionUseCase` and update the call site. The type, the parameter order and the call arguments all stay the same. Because this is a private val, no caller depends on the name unless something constructs the class with named arguments, so I still need to check the DI setup and the tests for a `tokenStore =` argument. No new test is needed. The existing logout tests should keep passing without changes, which confirms sessionLogout is still called with the OIDC token, or an empty string when that token is null.